Fetching the captcha on the login screen depends on a runtime cast of the repository's result to `CaptchaPayload`. If the result is ever some other shape, the failure shows up as a generic account error instead of a compile error. The captcha call should return a properly typed payload so the view model needs no cast.

Right now `getCaptcha` in `LoginVM` calls `AccountRepository.captcha(Parameter())` and casts the result with `as CaptchaPayload` before posting it to `loginSuccess`. The cast is needed because the repository probably hands back a loosely typed value. A mismatch would throw a ClassCastException at runtime. The surrounding `catch (e: Exception)` would then route it into `notifyAccountError`, so a programming mistake would look like a login or network failure to the user.

I'd rather give the repository method a concrete `CaptchaPayload` return type than keep the cast here, or swap it for a safe `as?` with a null check. That puts the guarantee in the signature, and every caller benefits. With the type coming from the repository, the cast and the `CaptchaPayload` import in this file can both go. The repository signature, and any other callers that cast the same way, still need a look and the same update. The `try/catch` and the `loginSuccess.postValue` path stay as they are. A test should check that a successful captcha response is posted to `loginSuccess` unchanged, and that a thrown repository error still goes to `notifyAccountError`.